The message pager adapter keeps a reference to every message fragment it has ever created and never drops them. The list grows as the user swipes, stale fragments are never released, and refreshing resets and restarts pages the pager no longer holds. Only the fragments the pager currently holds should be tracked and refreshed.

Right now getItem in KaViewPagerAdapter builds a MessageFragment, appends it to the fragments list, and nothing ever removes it. Because this is a FragmentStatePagerAdapter, the pager destroys off-screen pages and later asks getItem for new instances. So the list fills up with fragments that are detached and gone. They can't be garbage collected, and refreshFragments still resets them and calls onStart() on them. That wastes work and can touch fragments with no live view.

The natural hook is destroyItem, because that is where the pager tells me a page is going away. I'll call super first so the state-saving behavior stays as it is, then remove the object from fragments. The object passed in is the same instance getItem returned, so removing by reference is enough. The comments on the list and on refreshFragments need updating to describe what is actually tracked. A test should swipe through more pages than the pager keeps alive and check that the list only holds live fragments. It should also check that refreshFragments leaves destroyed ones alone.